The Bluetooth transmit engine and the classes around it are hard to read and search because of misspellings in names people call every day: getIntanse, cancleHeart, clearDataRecieveTimer, creatTimeoutTimer, _lCmdQuene, discoveryStateChnage, cancleDiscovery and others. The command queue logic also compares against the bare numbers 6 and 0x5C, so a reader cannot tell that these mean a file block request and its file block reply. I want the names spelled correctly and those values to say what they mean, with no change in behaviour, and with every caller and test still compiling.

The engine keeps a LinkedList of outgoing commands. sendCmdInQueue adds a command while the queue holds fewer than 1000 and sends the head only when _bWaitingRsp is false. matchReceiveWithQueue pops the head when the reply's first byte equals the command's first byte. It also pops it in one special case: a command whose first byte is 6 is answered by a reply starting with 0x5C. On a timeout, dataRecieveTimerHandler resends the head once, unless its first byte is 6, and on the next timeout it clears the queue. None of this logic is wrong. The problem is that the names are misspelled and the two bytes are unexplained, so the file block exchange is invisible to anyone reading it.

I will rename the misspelled members and keep their meaning: _lCmdQuene, creatTimeoutTimer, clearDataRecieveTimer, dataRecieveTimerHandler and cancleHeart. Both magic numbers become references to named command codes in Const: the file block request and the file block reply. I will reword the two comments that mention "first byte is 6" and "0x5C answers command 6" to talk about file blocks. I could have put local constants in this class. But the command codes probably belong with the other protocol constants, so Const is the better home. I need to check that Const really defines these two codes as 6 and 0x5C, or add them with exactly those values. I also need to check that their type compares correctly with a byte. Both values are below 0x80, so sign extension of the byte cannot change the result.

Renaming a public static method such as clearDataRecieveTimer, and the public cancleHeart, breaks every caller. That means MainActivity, the sensor test base, and anything else in the project. ConnectionManager.getIntanse becomes getInstance in both overloads. That touches TransmitEngine.isConnected and disConnection, SendEngine, BluetoothActivity, MainActivity and the tests. BluetoothActivity implements the listener callback, so discoveryStateChnage has to change in the interface, in ConnectionManager's call site and in every implementer at the same time. SendEngine's own getIntanse and its misleading static name controlManager go the same way. Its callers need updating too, and the unused remoteData local in its handler can be dropped. The Unity side still needs a look. If any C# code calls these Java methods by their string names through the Android bridge, a rename would fail at runtime with no compile error. As far as I can tell, Unity reaches the heartbeat through stopBluetoothHeart, which keeps its name.

Some log text changes along with the names: the cancelHeart banner, the dataReceiveTimerHandler message and the queue size messages. Anyone grepping logs for the old spellings will need to know. ConnectionManager's openBlueTooth also loses its literal 5503 in favour of a named request code. Whoever handles the activity result must compare against the same value, which is worth checking.

Nothing in the control flow should move. The synchronized blocks, the resend counter reSendCommandI, the order of matchReceiveWithQueue before clearDataReceiveTimer in the receiver loop, and the 100 and 1000 queue thresholds all stay as they are.

A test should pin down the queue behaviour across the rename. A file block request followed by a file block reply should empty the head and send the next command. A non-matching reply should leave the head in place. On a timeout, an ordinary command should be resent once and the queue cleared on the next timeout. A file block request should skip the resend on timeout. The sensor test base already exercises connect and teardown through the renamed entry points, so it must compile and pass.